The app info tab has tests that open the currency and region pickers from settings, but two user-visible behaviours are still unchecked. Nothing verifies that tapping the privacy policy row opens the app's own in-app browser on the correct privacy policy address. Nothing verifies that a currency chosen in the settings picker actually becomes the app's currency and shows up on the settings screen. Both could break without any test failing. I want tests that pin these two outcomes down, so regressions in the privacy link or in how a currency choice is applied are caught.

The one test in AppInfoSettingsNavigationTest that I can see checks that settings, opened from the app info tab, open CurrenciesFragment and RegionFragment. That is navigation only. It does not check what happens after a pick, and the privacy policy row is not touched at all. Every new test needs the same setup: get the App, register the androidx-startup InitializationProvider through Robolectric, launch MainActivity from the package's launch intent, idle the main looper, click the bb_appinfo_tab view and find AppInfoFragment with the recursive find helper. I will put this in one private helper that takes a block receiving the scenario and the fragment. Then each test reads as just its own steps. The existing test may repeat some of this setup inline, and I will check whether it can use the helper too.

For the privacy policy, I click btnPrivacyPolicy and read the next started activity from the Robolectric shadow of the fragment's activity. I assert that its component class is BrowserActivity and that its "url" string extra is the expected privacy policy address. Checking the class name, not just that some intent was fired, matters because the row must open the in-app browser, not an external one. If no activity starts, the started intent is null and the test fails there. That failure is acceptable, but less readable than an assertion message.

For the currency, I open settings, click btnCurrency, and then call onCurrencySelected("eur") on the CurrenciesFragment's presenter. Clicking a row in the currency list would depend on list rendering under Robolectric, while the presenter is the real entry point for a selection. The outcome I assert is what the user sees: tvCurrencyCode reading "Euro". Applying the currency is probably asynchronous, perhaps saved or loaded off the main thread, so one idle may not be enough. I poll up to 50 times: idle the looper, read the text, stop when it matches, otherwise sleep 100 ms. The final assertEquals then reports what was actually shown if it never changes.

I need imports for BrowserActivity, assertEquals and TextView. No production code changes. The assertions are the browser target and the URL extra for the privacy row, and the visible display name for the chosen currency code.